The model download base URL is kept in two places. The settings screen saves it in the app's preference store, while the generation side keeps its own copy in GenerationPreferences. As a result, a URL the user picks (for example a mirror or a custom source) may not be the one actually used for downloads, or the other way round. Reading and saving the base URL through the preference store should use the same value GenerationPreferences holds. That way there is one source of truth, and downloads follow whatever the user last chose.

Today NavContext keeps the base URL in its DataStore under the `repo` key. It exposes a `baseUrl` Flow that falls back to `DEFAULT_BASE_URL`. `fetch()` takes the first value of that Flow, and `saveBaseUrl` writes `repo` in a `dataStore.edit`. GenerationPreferences already has its own `getBaseUrl`/`saveBaseUrl`, so there are two independent copies. Code reading one probably never sees what was written to the other.

I keep NavContext's public entry points, `fetch()` and `saveBaseUrl(url)`, so existing callers stay as they are, and make both delegate to `GenerationPreferences(context)`. I could instead mirror writes into both stores. That would leave two copies that can still drift, for example when GenerationPreferences is written directly.

With delegation, the `baseUrl` Flow and `DEFAULT_BASE_URL` have no remaining purpose here, so I drop them. The default then comes from GenerationPreferences. I need to search the project for anything still collecting `baseUrl` or referencing `NavContext.DEFAULT_BASE_URL`, and move those users to GenerationPreferences. The now-unused `first` import goes too. `fetch()` and `saveBaseUrl` use `context` from inside member functions, so I need to check that the class actually keeps the constructor's context as a property, not only a parameter.

A value users already saved under `repo` is not carried over. After the switch they see whatever GenerationPreferences holds, or its default. I should decide whether that loss is acceptable or whether a one-time copy is worth it.

The `repo` key stays declared, and the class comment still lists it. I reword the comment to say the base URL itself lives in GenerationPreferences. Source, `enabled` and `visible` stay in the DataStore unchanged.

A test should save a URL through NavContext and read it back both via `fetch()` and directly from GenerationPreferences. It should also check the reverse direction, and that `fetch()` returns GenerationPreferences' default when nothing was saved.